When a champion charges up a blast wave and then releases it, its aura keeps its normal colour the whole time. Players get no visual warning that a blast is building or that it has just landed. The aura should shift toward red while a hostile champion charges and toward gold while a player's champion charges. On impact it should flash toward white, so players can read the danger.

Right now ChampionAuraLook turns time into a pulse multiplier. That multiplier is 1 minus pulseDepth, plus pulseDepth times a sine over pulseSeconds. It only scales brightness. Nothing lets the blast state change the hue. I want a static helper that takes the current aura RGB, a charge fraction, a flash fraction, and whether the champion is hostile. It first mixes toward the warning colour and then mixes the result toward white, using ColorUtil.mixRgb. I'm making it static and pure rather than a record field, because the blast state lives outside the look and the renderer can pass it in each frame. Layering flash on top of charge keeps the white flash readable even at full charge.

Edge cases: charge and flash may overshoot or go negative from easing, so I clamp both to 0..1. Each mix is also capped by a share (0.5 for charge, 0.6 for flash), so the aura's own colour never fully disappears. Callers in the aura renderer still need to supply the charge and flash values, which needs a look. A test should check these four things. Zero charge and zero flash return the input unchanged. Full charge gives the halfway mix toward 0xFF3B1F when hostile and toward 0xFFD54A when friendly. Values outside 0..1 give the same result as the clamped ends. A flash applied after full charge lands where the two mixes in sequence predict.